The parallax detail screen's Glide code is harder to read than it should be. The wallpaper-apply callback takes a bitmap under a meaningless name and then re-casts it to Bitmap under another name. The three preview loads into the parallax image view wrap the builder chain in raw RequestBuilder casts, which hide the generic type and produce unchecked warnings. onCreate also reads a startup value into a local that is never used. This code should read like ordinary typed Glide usage, with no casts, clear names and no dead locals. Behaviour must not change: same images, same placeholder, same wallpaper-setting flow.

Today applyWallpaper shows a progress dialog and builds a RequestBuilder<Bitmap> named thumbnail from the local wallpaper file. It hands that builder a CustomTarget<Bitmap> whose onResourceReady receives a parameter called o and immediately copies it into a local bitmap with a cast. Elsewhere, in the branches that decide what to preview, the code loads either the remote thumb URL or the local wallpaper file through requestManager.asDrawable().load(...).placeholder(circularProgressDrawable). Each of these chains is wrapped in a cast to raw RequestBuilder before into(binding.imageParallax) is called.

None of these casts does anything. asDrawable() already returns a typed RequestBuilder<Drawable>, and load and placeholder keep that type, so into is reachable without the wrapper. The raw cast throws away the type parameter and earns an unchecked-call warning. The (Bitmap) cast in onResourceReady is also redundant, since CustomTarget<Bitmap> already declares the parameter as Bitmap. The name thumbnail is wrong as well: the request loads the full wallpaper file that is about to be set, not a thumbnail, so bitmapRequest describes it better.

My plan is to rename the callback parameter to bitmap and drop the copy, so the thread body that sets the wallpaper keeps using the same identifier with no other edits. I will remove the three raw casts and the parentheses that go with them, and leave load targets, placeholder and target view untouched. The local setupAds reads MyApplication.startupValue and is never used, so it goes. The static read itself probably has no side effect worth keeping, but I will glance at MyApplication to be sure it is a plain field and not a getter that triggers initialisation.

I am choosing a minimal cleanup rather than factoring the three near-identical preview loads into one helper, even though the repetition invites it. The branches differ in load source and surrounding visibility logic, and merging them is a separate decision. The goal here is the same behaviour with readable types. The same tidy-up pattern is being applied elsewhere: redundant binding casts in DialogWifi, magic SDK and flag numbers in WifiActivity and MainActivity, and an unneeded Parcelable cast in ParallaxFragment. So this file fits that sweep and needs nothing else changed alongside it.

For verification, the file must compile with no unchecked warnings from the Glide chains, and behaviour must match. Opening the detail screen with and without a downloaded file should still show the progress placeholder, then the thumb or local image, with the same view visibilities. Applying a wallpaper should still show the waiting dialog and set the bitmap from the background thread. A test, or at least a manual check, should cover both the exists and not-exists branches and the apply path, since those are the only places touched.